The debug menu action still launches DebugActivity through the old activity-starting helper in the launch package. Activity launching is being consolidated into the shared navigation utility in util, so this call site should use that utility, with launch behaviour unchanged.

Today DebugMenuAction resolves a Context from the view through Navigator.resolveContext. If that returns non-null, it hands the Context and DebugActivity.class to ActivityStarter.start and returns. If it returns null, nothing starts, which matches the nearby comment. The only problem is the dependency on app.launch.ActivityStarter. The project is probably moving activity launching into util.ActivityNavigator, so I swap the import and call ActivityNavigator.startActivity with the same two arguments. The null-context guard and both return paths stay as they are.

I still need to check that ActivityNavigator.startActivity takes a Context and a Class in the same way and adds any flags ActivityStarter did, especially for non-Activity contexts. Other callers of ActivityStarter probably get the same migration before the old helper can go. A test should confirm that a resolved context launches DebugActivity and a null context launches nothing.